When a review finding's message is changed or the finding is resolved, the upload carries only the file of that finding. Each upload replaces the whole review partition, so review findings in every other file of the partition disappear after such an edit. Importing new review comments already keeps the partition's existing findings. The message and resolution operations should do the same: after either one, findings in other files must still be there with their original IDs, and the edited file must still hold its other findings. Otherwise a single edit silently wipes out reviews elsewhere in the project.

Today the review finding service base handles a message change or a resolution by looking up the existing tracked finding and building one import info for that finding's file with `createAnalysisImportInfoFindings`. It wraps that in a fresh `ExternalAnalysisImportInfos` and merges it into the session. Judging by the test's wording, that info keeps the file's other findings. But because an upload replaces the entire partition, nothing re-sends the findings the partition holds in other files, and those findings are dropped.

The review finding import service already solves this for new comments. It reads the `TrackedFindingsIndex` at the session's commit, using `HistoryAccessOption.readTimestamp` with the commit's branch and timestamp. It keeps the entries whose `getFindingIndexPartition` equals the session's partition and groups them by uniform path in a `ListMap`. It then appends the new findings and emits one `ExternalAnalysisImportInfoFindings` per path, so existing findings keep their IDs. The message and resolution path simply lacks this step.

Rather than copy that loop into a second service, I'll move it into the shared abstract upload service base as a protected helper. It takes the session, the new findings grouped by path, and an optional change info for one file. It collects the partition's tracked findings, adds the new ones after them, and emits one findings info per path. The only exception is the change's path: that file gets the change info alone, since the change already carries that file's remaining findings, and adding the tracked copies there would duplicate or revive them. When the change is null, every path gets its merged list. The import service then calls the helper with its review findings and no change. The finding service base calls it with an empty `ListMap` and the info from `createAnalysisImportInfoFindings`. I prefer this to having the finding service call into the import service, because both already share the base and already use `openProjectIndex`.

Some details need care. Reading the index at the session's commit rather than at HEAD matters, because a later upload may already have changed the partition. Order is preserved: tracked findings come first and new comments follow in request order, which the import service's comment should now say. A resolution removes a finding through the change info, and since the resolved file is skipped in the re-upload, the old tracked copy cannot come back. The helper puts the change info after the others; per-file infos are independent, so order there probably does not matter. Whether `insertAndMergeImportInfos` treats this set as the whole partition still deserves a look.

Outside this file, the import service loses its inline index reading and several imports. The finding service base gains a `ListMap` import and drops its manual construction of `ExternalAnalysisImportInfos`. This file gains the imports for the tracked findings index, the history option, the import info types, the collections and `@Nullable`.

The test should use a review that spans two files, `src/R.java` with two findings and `src/Q.java` with one, and remember Q's finding ID. After a message change on an R finding, R should still have two findings and Q should still hold the same ID. After resolving the other R finding, R should have one finding with the new message, and Q's ID should still be unchanged.